The test code renders GameView into an off-screen bitmap in several places, and each place carries its own copy of that snippet: GameHost's screen and pixel methods, OverlayTest, HighscoreTableTest and HighscoreServerDownTest. I want one shared way to grab the current frame, so that drawing works the same everywhere and later fixes land in one spot.

Right now GameHost.screen and GameHost.pixel each build their own ARGB_8888 bitmap at GameView.screenWidth by screenHeight and draw Control.gameView onto a new Canvas. OverlayTest.drawn repeats the same three lines. HighscoreTableTest and HighscoreServerDownTest each keep a private shot() helper that does the same. The table test's copy carries a note that drawing also starts the rank download when the list is empty. That side effect is what their waitFor lambdas rely on when they call shot() != null, so the shared version has to keep doing a real draw on every call and must not cache anything.

I'll put a static shot() in GameHost that returns the bitmap. It is static because the tests call it with no host instance, for example from OverlayTest's static drawn and from inside lambdas. screen() and pixel() will use it, pixel still masking with 0xFFFFFF. The other tests will call GameHost.shot() and drop their now-unused Canvas imports, and OverlayTest its Bitmap import too. OverlayTest.drawn keeps returning the raw pixel, alpha included, so its comparisons don't change. The existing assertions are enough to check that nothing shifted.